The Ftp task dialog has several small readability problems. A local variable is declared, set to zero, and then overwritten straight away. The action handler stores the command in a cryptic two-letter name. The text field value is cast to String needlessly. The separator is built with `new String(",")` instead of a literal. The code should be tidied so it reads clearly and matches the cleanup going on in the other task dialogs, without changing any behaviour.

In the layout code, `labelSize` is declared as 0 and then assigned `localDirLabel.getPreferredSize().width` on the next line. I can fold that into a single initialising declaration. The `Math.max` steps that follow are untouched. In `actionPerformed` the command string is called `ac`. I'll rename it to `actionCommand`, which is the name ArchiveLogs is getting, so the handlers read alike. The comparisons stay exactly as they are: the localized cancel, save and help strings, then the literal "browse" and "browseBackupDir". Only the local name changes. `titleText.getText()` presumably already returns String, which is why the `(String)` cast is redundant. `new String(",")` only allocates a needless copy, so the literal `","` gives the same value.

I'm deliberately leaving `dataRow[i] = new String("")` and the wider structure alone to keep the change small and purely cosmetic. Because every edit preserves semantics, no other file has to change for this one. A quick check is enough: compile, then open the dialog and confirm the labels still line up and that cancel, save, help and both browse buttons still dispatch correctly. Also confirm a saved task still stores the title and the comma separator the same way. Since `tempSeparator` is compared or written by value, dropping the fresh String instance probably cannot matter, though any identity comparison on it would be worth a glance.